The push dispatch code refers to the push type as `PushConstants$PushType` everywhere: in the receiver, the click activity, the push center manager and its interface. That name cannot serve as a normal nested-type reference in Java source. These files should use an ordinary push type enum with MESSAGE, NOTIFICATION_ARRIVE and NOTIFICATION_CLICK, so the push module builds and dispatches as it does today.

Right now the receiver passes `PushConstants$PushType.MESSAGE` for pass-through messages, `NOTIFICATION_ARRIVE` when a notification arrives, and `NOTIFICATION_CLICK` on click. The scheme activity, `IPushCenterManager` and `PushCenterManager` all import and use that same `$`-form name. It is unclear why it is written that way. A dollar-named type in source is not the usual nested reference, so I want a plain `PushConstants` class in the `com.vivo.assistant.datachannel.push` package with a nested `PushType` enum holding exactly those three values. Every reference then becomes `PushConstants.PushType.X`.

I could add a separate top-level enum, but the callers already read as a nested type of `PushConstants`. Keeping that shape means each change is a mechanical rename, and the meaning stays put. The interface and implementation signatures have to change together so the overrides still match. The switch in `PushCenterManager` uses unqualified case labels, so it needs no edit. Behaviour should not move. On arrival, a true result from `dispatchPush` still means no click intent is built, and false still builds one through `buildPushIntent`. Other files probably still use the old name and need a search. A test should check two things. The arrival path should return the handled/unhandled callback based on that boolean. MESSAGE should reach `dispatchMessage`.